The congratulation popup misbehaves. Dismissing it should fade it out over the same 600 ms as the fade-in, and only then clear the reward flag so the popup goes away. Today the dismissal can be cut short or undone. This file also still calls old helper names for the shared flag state, the dialog wrapper, image and text widgets, and the activity lookup, which the rest of the dialog code no longer uses. After its 300 ms delay, the success screen should still show the interstitial ad when the reward requires it. Please fix the fade and move the file onto the shared helpers.

`CongratulationDialog` returns early unless the flag is set. It then builds a `MutableTransitionState(initialState = false)` as a plain local `var` and sets its target to true. That object is not remembered, so every recomposition of the function creates a fresh one that targets "shown" again. The state is also never handed to `AnimatedVisibility`, which only gets the `targetState` boolean and runs its own transition. Nothing advances `currentState`, so the state never follows the animation. The `LaunchedEffect` that waits for `isIdle && !currentState` before calling `resetState` is therefore watching an object unrelated to what is on screen. My guess is that once a dismiss sets the target to false, the state counts as idle at once because current and target are both false. The flag would then reset before the fade-out plays, and a recomposition could also bring back a state that targets "shown".

The fix is to keep one state across recompositions with `remember { MutableTransitionState(false).apply { targetState = true } }` and pass it as `visibleState` to `AnimatedVisibility`. The animation then drives `currentState`. On entry the state is not idle, so the effect stays quiet. On dismiss, only setting `targetState = false` starts the exit, and `isIdle && !currentState` becomes true only after the 600 ms fade-out ends, which is the moment the existing comment describes. I prefer this to keeping the boolean overload plus a separate flag, because the transition state already carries exactly the "exit finished" signal I need. The early return stays above the `remember`, so each time the flag turns on again the popup starts hidden and fades in fresh.

The rest is moving this file onto the helpers the other dialogs now use. Flag access becomes `MainUiStates.flagState`, with `isFlagSet()`, `resetState()` and `.value` called on it, replacing `StateHolder.instance.flagState()`. `Dialogs.Dialog` becomes `Dialogs`, and `ImageButton` becomes `ComposeWidgets.image`. `StyledText` becomes `Text`, and the activity lookup is now called as `findActivity(context)`. The file also needs explicit imports for `R` and `android.app.Activity`. The sibling dialogs (upgrade, app-upgrade, privacy, rating) are changing the same way, so the names should line up, but I still need to check that each helper's parameters match these call sites.

`SuccessUi` calls `runActivityAction(this)` after the delay when `requiresActivityAction()` is true. I am defining that function in this file as a small top-level function taking an `Activity`. It requests the interstitial from `InterstitialHelper` and attaches it to the activity. I still need to confirm that `InterstitialHelper.request().attach` exists with that shape. The reward text logic stays as it is: type 3 with amount -30 shows `cash_win`, and anything else shows the plus-prefixed amount. The hard-coded drawable ids in the `when` are unchanged.

A test should set the flag and check that the dialog fades in. It should then trigger a dismiss and check that the flag is still set partway through the fade-out and cleared only after the exit animation ends. It should also force a recomposition mid-animation and check that the dialog does not jump back to visible. Finally, it should check that turning the flag on a second time gives a fresh fade-in.